The flag that marks an optional BER component as present is being renamed across the codebase. BitstreamDecoder still uses the old `present` name for its optional tail element, so it falls out of step with the component class and with ChunkDecoder. It should use the renamed flag so that encoding and decoding behave exactly as before.

Today BitstreamDecoder sets `tailCoder.present` while decoding. It does this by checking whether the next tag byte at `newPos` is INTEGER (value 2). It then reads that same flag in two places: to decide whether to call `tailCoder.decodeAt`, and in the encode path to decide whether to write the tail after the header and body. The field on the component type is now `lengthEnabled`, and ChunkDecoder already uses it for `matchWindow`. So this file needs the same mechanical rename, or it probably won't compile against the updated class.

I'm only swapping the identifier at all three sites. The tag test stays the same, and so does the order header, body, then optional tail. I'm not adding any alternative detection or a default value.

Other users of the old field name still need a search. A round-trip test should cover two cases. With an INTEGER tail, the input should decode and re-encode to identical bytes. With no tail, no tail should be emitted.